The assistant search screen still builds and delivers its chat rows as the old AssistantMessage type, while the rest of the assistant chat now works with AssistantResponse2 rows. Those rows carry the server message, the sender's avatar, an error's payload and a categories row's buttons. The search view model should produce and consume the same row type as the rest of the chat. Then user echoes from navigation buttons, error rows and item clicks all flow through one model, and the presenter and adapter stop juggling two parallel representations.

Right now AssistantSearchViewModel exposes resultsLiveData as a list of AssistantMessage. When a navigation button is tapped, it echoes the button text as an AssistantMessage of kind USER through searchPresenter.addMessages before calling ActionLauncher.launch. reportError builds an ErrorPayload and wraps it in an AssistantMessage of kind ERROR for searchPresenter.addMessage. onItemClick from AssistantActionListener also receives an AssistantMessage.

AssistantResponse2 can now carry everything these call sites need. It has a (text, MessageType) constructor for the user echo and a (MessageType, Object payload) constructor for the error row. It also has fields for the api message, the avatar holder and buttons. So I can swap the type at each site rather than keeping an adapter that converts between the two. Converting would keep two models alive and push the mapping into every consumer.

The ErrorPayload is stored as a plain Object payload. Whatever renders error rows probably has to cast it back, so that view code needs a check. The AssistantActionListener interface and the search presenter's addMessage and addMessages signatures must move to AssistantResponse2 as well, and so must any observer of resultsLiveData. The onItemClick body relies on message, subject and action being non-null before it launches anything, so I should confirm those values now come from the new fields. A test should pin down three things. A navigation button adds a USER row whose text is the button text. reportError adds an ERROR row whose payload is the built ErrorPayload. A click on a row missing its action launches nothing.